Picking up the bullet-upgrade prop while the plane already has four-row fire drops it back to double-row fire, so a good pickup acts as a penalty. It should have no effect at that point. Prop drops also look too repetitive and predictable, because kills close together in time tend to roll the same results. Both problems make pickups feel broken.

The collision handler checks only `!userPlane.bulletState[1]` before turning on slot 1, switching slot 0 off and starting double-row fire. Once four-row fire is active, slot 2 has replaced slot 1, so slot 1 is off again. The first branch therefore fires and downgrades the plane. I'll also require `!userPlane.bulletState[2]` in that condition. With four-row fire on, both branches are then skipped and the prop is just removed, which is what the comment already says should happen. I'll update the comment to mention slot 2. A test should cover three cases. With both slots off, a pickup gives double-row fire. With slot 1 on, a pickup gives four-row fire. With slot 2 on, a pickup leaves all three slots unchanged.

For the randomness, both `propInit` and `appearProp` build `new Random(System.currentTimeMillis())`. Any two calls in the same millisecond get the same seed and produce the same first values. Kills close together, or these two methods running back to back for one kill (probably), get correlated results. The no-argument constructor avoids that by seeding each instance from an internal counter mixed with `System.nanoTime()`. A shared `Random` field would also work, but switching to the default constructor keeps the change small. The 0–70 drop threshold and the `nextInt(3)` choice stay the same.